Three Oracle problems need fixing. The login schema can show up again under "Other Schemas" in the database tree. After a script with several PL/SQL units runs, compile errors are looked up for the wrong unit, not for each unit in turn. Generating DDL for a database link fails, because the object type is sent to the server under a name it does not accept. Each unit's errors and each object's DDL should come from the right object.

When the Oracle tree is built, the loop over getSchemas() is meant to skip the current schema, because that schema is already the root. It compares schema.getSchemaName() to the current schema name. For a schema node, that is probably the owning schema's name and not the node's own name, so the skip does not fire reliably. The node's own name is what needs comparing, so I'll use getName(). In checkAfterExecuted, the CODE branch passes execution.getSql() to SQLAnalyzer.getSourceObjectName. That is the whole script, so every unit resolves to the first object in it. Just above, there is a stray expression that builds the command's query SQL and throws the result away. The fix is to pass execution.getCommand().getQuerySql().toString() instead and remove the dead line.

For DDL, DBMS_METADATA.GET_DDL expects DB_LINK, but the tree calls the type DATABASE_LINK. A simple rename of that value after upper-casing is enough, and every other type is still sent as it is. A test should drive a script through checkAfterExecuted, with a procedure, a plain select and a trigger, and stub getErrors. It should check that errors are requested only for the two code units, in order, and by their own names (for example "scott.p1" and then "trg_a"). Another test should check that each type folder's query binds exactly the schema it sits under, both for the root and for a schema under "Other Schemas".